Code and tests that use the registration screen's binding expect view names such as editTxtEmail, editTxtPassword, editTxtUsername, buttonRegister and txtPrivacy. RegisterBase only offers registerButton, emailEdit, passwordEdit, usernameEdit and privacyText. Callers should be able to reach the same views under the layout-style names, so screens and Robolectric tests can drive them directly.

RegisterBase takes its views through the constructor and stores them in final fields: registerButton, emailEdit, passwordEdit, usernameEdit, loadingView and privacyText. Other bindings are getting the same treatment. EmailEntryBinding gains buttonNext and editTxtEmail, and a new AuthActivityTest calls binding.editTxtEmail and binding.buttonNext. So the registration screen probably needs editTxtEmail, editTxtPassword, editTxtUsername, buttonRegister and txtPrivacy too.

I'll add the new final fields and assign each one from the field already set in the constructor, so both names refer to the same view object. I'm keeping the old names because existing callers probably still use them. Renaming outright would mean finding every use first, and I haven't checked them. The constructor signature and setLoading stay as they are. loadingView gets no alias, because nothing seems to ask for one. Any Kotlin or Java code that is meant to use the new names still needs a look. A test should check that each alias is the same instance as its original field, and that a registration flow can set text through editTxtEmail and click buttonRegister.